A voucher from the "我的抵用卷" list cannot be handed to the payment flow that picks a voucher to apply. Today the list item and the pay-time voucher are unrelated types, and both carry the money field. Any voucher the user owns should be usable directly as a pay-time choice, with one shared definition of its amount.

Right now MyVouchers is a standalone class holding name, money, expire_time and status, and its comment only explains the status codes and that expire_time is in seconds. MyVoucher, the type used when choosing a voucher at payment, already carries vid and money. So money is defined twice, and a MyVouchers item is not a MyVoucher, which means the payment selection cannot take entries from the user's voucher list. I'll make MyVouchers extend MyVoucher and drop its own money field and getMoney, so vid and money come from the parent. The alternative, copying vid into MyVouchers and converting between the types, keeps the duplication.

I still need to confirm that MyVoucher has a usable no-arg constructor. I also need to check that its money type matches the float getMoney callers expect, and whatever JSON parsing fills these objects has to populate inherited fields. Callers that build a MyVoucher from a MyVouchers should probably just pass the object. A test should parse a voucher-list item and check that getMoney, vid, name, status and expire_time are all filled in.